The details screen takes its language from a clock utility instead of the locale helper the rest of the app is moving to, so the language reported there could drift from the one used elsewhere. Its delete and restore background tasks also set a pool-name field on the fixed-pool executor that no longer matches how the executor is labelled. The screen should get its language from the same locale source as other screens, and both tasks should keep their "delete-file" and "restore-file" labels.

DetailsAdapter sets its public language field from Clock.getLanguage(), imported from a clock package. Other screens that need a locale are being switched to a shared LocaleHelper. Home, for example, stops returning Clock.now() from its update-checker getLanguage() override and imports the helper too. So I want DetailsAdapter to read LocaleHelper.getLanguage() and drop the Clock import, so one source decides the language. The field stays final and is still set once, when the adapter is built. That means it will not follow a locale change while the adapter is alive, just as it does not now.

The adapter's two file jobs, delete and restore, each create an ExecutorUtils.FixedPoolExecutor and assign a string to poolName before calling execute. Home's own delete path now sets mKeyID on the same executor type, so that is probably the field the executor now exposes. I'll assign "delete-file" and "restore-file" to mKeyID and keep the strings exactly as they are. The delete key then still matches Home's, and the callbacks, progress dialogs and execute calls stay as they are. I should still check the executor for any other place that reads poolName. A test should confirm that the adapter's language equals LocaleHelper.getLanguage(), and that the delete and restore tasks run with mKeyID set to "delete-file" and "restore-file".